The dashboard screen has no options menu, so a rider cannot close the app from it. They have to rely on the system to kill it. I want a "close app" entry in the main screen's menu. It should ask for confirmation first, because it is easy to tap by accident while riding. It should finish the dashboard only when the user confirms. Cancelling or dismissing the prompt should leave the dashboard open.

Today MainActivity only finishes in response to the "net.pelbetor.eucworld.closeApp" broadcast that its receiver handles. There is no options menu at all: no onCreateOptionsMenu and no onOptionsItemSelected. I am adding a menu inflated from R.menu.main. Items like scanWheel and scanRadar dispatch from onOptionsItemSelected, and a closeApp item goes there too. Tapping closeApp should not call finish() directly. It should open a confirmation dialog, probably through the shared Dialogs helper this change starts using. The positive button then closes things, either by calling finish() or by sending the existing closeApp broadcast so services shut down along the same path. If I route through the broadcast, finishing may happen only after the main looper runs. The test has to allow for that.

The test I'm adding to MainActivityTest clicks R.id.closeApp through the Robolectric shadow and takes the latest dialog as an androidx AlertDialog. It asserts the activity is not finishing before confirmation. That pins down that the menu item asks first and never closes straight away. Then it clicks BUTTON_POSITIVE, idles the main looper, and asserts isFinishing() is true. The cast means the dialog has to be the appcompat AlertDialog, not the platform one. The menu resource and the closeApp id also have to exist for R.id.closeApp to compile. I don't cover the negative button here.